On this attendance detail screen, the six photo slots misbehave around the camera-then-crop flow. If the user backs out of the camera or the cropper, the app still carries on: it opens the cropper on nothing, or swaps the existing network image for a blank or stale photo. The crop screen also does not reliably hold the intended 3:2 frame, even though the output is meant to be 450 by 300. Every time a cropped photo is read, the input stream is left open. Cancelling should leave the slot untouched, crops should be locked to 3:2, and reads should not leak.

Right now onActivityResult switches on requestCode and never looks at resultCode. The odd codes 1, 3, 5, 7, 9 and 11 come back from the camera, and each one builds a com.android.camera.action.CROP intent for its photoUri. The result of that crop comes back as the next even code. The even codes 2 through 12 decode the photoUri into a Bitmap and set it on the matching photoView. They also hide networkImage and show photoView and cameraBtn. Since resultCode is ignored, a cancelled camera still launches the cropper on a file that was probably never written. A cancelled crop still decodes whatever sits at the uri. decodeStream may return null there, and the slot then shows an empty view in place of the network image that was displayed before.

The fix for that is one early return at the top of the method: if requestCode is 12 or lower and resultCode is not RESULT_OK, leave without doing anything. I prefer this to adding checks inside twelve separate case branches, because every photo code falls in that range and the rule is the same for all of them. The condition is bounded to 12 or lower so that any request codes above 12 keep their current handling. The brand query case at the top of the switch needs a look. If its code is also 12 or lower, it will now return early on a non-OK result as well. That is probably fine, since its comment says a missing key keeps the current value, but I should confirm its code.

The second problem is the aspect ratio. Each crop intent puts aspectX as 1.5 and aspectY as 1. The 1.5 goes into the extras as a double. Crop activities typically read aspectX and aspectY as ints, so a double is probably ignored or read as 0, and the 3:2 lock never takes effect. Using the integers 3 and 2 gives the same ratio in a type the cropper can read. That matches outputX 450 and outputY 300 and the comment's arithmetic. I will also update the comment so it describes 3 to 2 rather than 1.5 to 1. There are six copies of this crop setup, and all six need the same change. Pulling them into a helper would be tidier, but I am keeping this change narrow.

Third, each even case passes getContentResolver().openInputStream(...) straight into decodeStream and never closes the stream. I will open the stream in a try-with-resources header and decode from it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The same toast, "照片获取失败.", is still shown on failure. FileNotFoundException is no longer referenced, so its import goes, and an import for InputStream comes in. IOException is already imported.

Try-with-resources needs Java 7 language support. On older Android toolchains it also depends on the min SDK, because of AutoCloseable. I need to check the project's build settings before relying on it; otherwise I would fall back to a finally block.

For testing, I want to show that a cancelled camera result does not start a crop activity. A cancelled crop result should leave networkImage visible and photoView hidden. On RESULT_OK, the crop intent should carry int extras aspectX 3 and aspectY 2 along with 450 and 300. A successful crop result should show the decoded bitmap and the camera button. Finally, a missing file should still produce the failure toast and not crash.